The bean classes BodyNotice, MessageRecipient, ResponseMessage and ResponseParent, along with TaskExecutor, have moved. The beans now live under the dao package and TaskExecutor under the ui package. This file still imports them from the old http.beans and upload locations, so it no longer compiles. Its imports need to match the new package layout.

This file works with the greenDAO entities NoticeRecipient and User. It also uses the response beans BodyNotice, MessageRecipient, ResponseMessage and ResponseParent, and TaskExecutor. All of these are imported from com.solsaro.http.beans and com.solsaro.upload. The project is reorganising its packages: beans go to com.solsaro.dao.beans, and gallery and upload go under com.solsaro.ui. The old package paths will stop resolving, so only the import lines need to change. The class names stay the same, and the code that uses them probably stays the same too.

A sibling file has the same import block and gets the identical update. I'll still check the rest of the project for any leftover http.beans or upload imports. Wildcard imports and fully-qualified references in code are the easy ones to miss. There is no behaviour to test here. A clean compile of the module is the check that matters.